The rationale dialog's click listener is built from the wrong type. It takes an ExerciseListScrollListener and reads its host and getDefaultHost() to choose who handles the permission result. It should take the rationale dialog fragment itself, so the answer reaches the fragment or activity that asked for the permission.

Today the second constructor of PermissionDialogClickListener accepts an ExerciseListScrollListener. It picks the host from that object's host field, or from getDefaultHost() when the field is null. That type has nothing to do with the rationale dialog. FragmentPermissionRequester builds and shows a CallbackDialogFragment in the child fragment manager under "RationaleDialogFragmentCompat", so that dialog is what will construct this listener. I'll change the parameter to CallbackDialogFragment and keep the same rule, now with real fragment semantics: the parent fragment hosts the request when there is one, otherwise the activity does.

Because the dialog is shown through getChildFragmentManager(), getParentFragment() should return the requesting fragment, and the activity covers requests made from an activity. One edge case is a detached dialog, where getActivity() can be null, so host can end up null. Any caller that passes the old type needs updating, and that still needs a check. A test should confirm that the host is the parent fragment when one exists and the activity when it doesn't.